The live tab's mascot shows tips, and users want a way to close them for good. Right now nothing remembers that choice. The newcomer guide also needs to know how many home entries it has already been checked on, so it can move forward instead of repeating itself.

HomeStorage keeps home-screen state in a key-value store through KVUtil, for example the dispatcher data. It has nothing for the mascot tips or for how far the newcomer guide has got. I'll add a persisted boolean for the tips. Its key is prefixed with LoginStore.getUid(), so closing the tips on one account doesn't hide them on another. It defaults to true, so existing users still see the tips until they turn them off. I'll make its getter a @JvmStatic property so Kotlin callers can use property syntax and Java callers can still reach it statically.

The guide counter is deliberately global, with no uid prefix. Each check increments the stored value by one, starting from 0, and getGuideStep simply returns that count. A test should pin down three things: the tips default to enabled per uid, each account keeps its own value, and the step rises by exactly one per mark. Call sites that show the tips or run the guide still need to read these values. NewComerDialogCheck also needs updating to read lastEnterTime as a property.